The POI sheet's route classes no longer line up with the screens and helpers they call. The list route class uses parameter names and calls that the list screen, the back-handling state and the POI view model do not accept, so the sheet cannot be built. The list page has to go through this route class again, now that the inline composable in PoiScreens is gone. Align it with the current APIs without changing behaviour.

PoiScreensAnimatedContent calls several APIs by names they no longer have. Its BackHandler calls homeStateAwareUi.isWithMap() as a function, but it is a property there. goToPoi calls trackSearchResult with fromDeepLink, where the parameter is isListMode. The card-click tracking passes moduleName to trackClickCardPoi, where the parameter is name. PoiScreen is called with viewState, onCardClick, onPoiSelected, onEmptyState and onHeightChange, but it expects poiCardsViewState, onItemSelected, onPoiListReady, emptyStateTracking and onTitleHeight. The same kind of drift shows in the sibling routes, which I am fixing alongside: NavigationDetailsInput fields, PreviewScreenRoot and NavigateScreenRoot parameters, and the nullable WeMapManager. PoiScreens now builds the list destination from this class instead of inline code, so this file has to compile.

I will rename arguments and leave the logic alone. The back-press order stays the same: first the VPS view, then collapsing the expanded sheet when a map is present, then clearing the search text. Tracking still runs before navigateAndReplace in the same coroutine. isListMode = false keeps the literal value that used to go to fromDeepLink. I assume that is still the intended meaning, but I should check it in the view model. A test should check that clicking a card fires trackClickCardPoi with the label and that the search tracking fires before the details navigation.